The grid cell sizing in the image adapter uses a vague local name, `width1`, for the computed square cell side. That makes the (width-80)/3 calculation harder to read and to keep in step with the related adapter that reuses it. The name should say what the value means, and behaviour should not change.

In getView, the adapter computes (width-60-20)/3 into `width1`. It uses that value as both the width and height of the image view's layout params and logs it under the "width" tag. The comment already explains that it is the side of a square cell, but the name does not. MyDynaAdapter repeats the same formula with the same unclear name and builds a right margin from it called `widthfinal`. I'll rename the value to `cellWidth` in both places, and rename `widthfinal` to `rightMargin` there, so the two adapters read alike.

Pulling the formula into a shared helper would remove the duplication, but it would go further than a rename, so I'm holding off on that. The arithmetic, the log tags and the log values all stay as they are. Because nothing changes at runtime, a test only needs to confirm that a 1080 px width still gives 333 for the cell and 373 for the margin.